The search history panel no longer builds against the shared helpers it uses. The confirmation dialog's named arguments and the way it reaches the search history DAO through RoomHelper don't match those helpers anymore. Clearing all history and deleting a single entry should keep working exactly as before.

Right now SearchHistoryPanel opens its "Clear search history" dialog with CommonDialogFragment.instance, passing named arguments confirmText and onConfirm. It reaches the DAO by reading RoomHelper.searchHistoryDao as a public property. RoomHelper is switching to RoomManager.instance, making the searchHistoryDao field private and exposing getSearchHistoryDao() in its place, so the property reads here stop compiling. GiftDialogFragment's call to the same dialog is moving to confirm and confirmClick, so the dialog's parameters are probably named that way now. I'll use those names here too rather than keep a second set of names alive in the dialog.

The fix only touches how the panel calls these helpers, so I'll keep the order of operations as it is. On clear, the adapter empties, deleteAll runs, then clearAll fires. On a single delete, the row leaves the adapter and the database before removeItemAfter is called, as the comment there requires. Other callers of RoomHelper.searchHistoryDao or the old dialog argument names still need a look.

A test should check two things. Confirming the dialog empties both the list and the table. Deleting one item leaves the listener seeing the state after removal.